Downloaded releases need proper support behind the settings storage screen and the download queue. Today playback can only ask for a release's download status. Nothing lets settings measure how much space downloads use, how much of that belongs to finished releases, or delete finished or all downloads. Logout also clears a "downloads" folder under the app's files, which is not where downloaded files are stored, so they can outlive the session. Settings' storage part should report and clear real downloads, the queue should work from the stored download rows, and logout should remove the real files.

Right now AppComponent builds the playback dependency as an anonymous DownloadRepository. Its only method, observeDownloadStatus, maps releases.observeUserRelease to the release's downloadStatus. Nothing in the component owns the download table or the files. downloadsDir, the directory logout clears, points at File(application.filesDir, "downloads"). ContentStorage keeps each release's files in its own contentDir, so logout probably leaves real downloads on disk.

I am turning DownloadRepository into a concrete class built from the BeatDatabase, a ContentStorage, the SessionTokenProvider and the ReleaseRepository. It keeps observeDownloadStatus with the same mapping, so playback behaves as before. It also implements the settings-side app.download.DownloadRepository: totalSize, downloadedSize, deleteFinishedReleases, deleteAllReleases and a dataSource. I expose it as a DoubleCheck-scoped downloadRepositoryProvider. The playback wiring calls downloadRepositoryProvider.get() instead of building its own object, so settings, playback and the queue share one instance over the same rows and files. downloadsDir now asks ContentStorage for contentDir(), which puts the logout cleanup and the storage directory in one place. I also add a downloadQueueScopeProvider. It wraps a handler over a persistent queue that reads the same repository and session, with a plain OkHttpClient and the settings interactor.

deleteAllReleases drops every row, not just the current user's. Once the content directory is cleared, the files are gone for everyone, and a row left behind would point at a missing file. deleteFinishedReleases works differently. It scopes to the session user, deletes each finished release's directory, throws if the delete fails, and only then removes that release's rows. downloadedSize counts only finished releases, while totalSize measures the whole content directory.

The tests go through the real component under Robolectric. For the repository: with 50 bytes in a finished release and 150 in one still being listened to, totalSize is 200 and downloadedSize is 50. Deleting finished releases removes the finished directory and its row and keeps the other. Clearing everything leaves size 0 and no rows. For the queue: poll hands out the oldest pending track and marks it IN_PROGRESS. Network failures go back to PENDING while the attempt count is 15 or less and become PROCESSING at 16. A file I/O failure is not retried. markPending followed by markCompleted ends in COMPLETED.